The edit-profile close button, like other icon call sites across the app, still builds its icon with the old icon drawable class. We want every icon built with the replacement drawable, so the old class can be retired, while the button keeps its look and accessibility label.

Right now `EditProfileView` builds an `IconDrawable` from the context, `IconType.CLOSE` and the `toolbar_icon_size` pixel dimension. It colors it white through `ColorResources`, sets it on `closeButton`, whose background is cleared, and gives the button the generic close content description. The only thing I need to change here is which drawable class gets built. The arguments, the white `setColor` call and the content description all stay as they are.

I'm swapping the type directly at each construction site instead of adding a factory. That keeps each call site's behaviour easy to compare with what it did before. For that to work, the replacement has to accept both an int pixel size and a float dimension, as other call sites pass. It also needs to support `setColor` and `setTintList`, and it must accept an `IconSpec` as well as an `IconType`. One place casts a lazily built value to the drawable type, so whatever builds that lazy value must also produce the new class. Otherwise the cast probably fails at runtime, and I still need to check it. A test should pin down three things: the close button's drawable is the new type, it is tinted white, and the content description is unchanged.